In the new-friend request list, tapping accept or reject updates the row's label and hides the buttons. When that row scrolls out of view and comes back, or the list rebinds, the buttons come back and the label is lost. The answer should stay shown.

Right now the accept and reject cases in onClick only change the view, apart from calling the listener if one is set. They set statusTV to "已接受" or "已拒绝", make it visible and hide both buttons. Nothing records the answer in the data backing the row. RecyclerView reuses holders, so the next bind for that position probably reads the item's status and draws it as still pending. The tap is undone on screen.

The fix is to write the answer into friends at holder.getAdapterPosition(), with status "1" for accepted and "2" for rejected, right where the view is updated. I still need to check that the bind method maps those values to the same label and button visibility. Saving the status in the item is better than only redrawing, because the item is what every later bind reads.

One edge case: getAdapterPosition() can return NO_POSITION if the row is being removed, and that would probably make friends.get fail. A test should accept a row, force a rebind, and check that the label stays and the buttons stay hidden.